Two problems show up when lyrics are downloaded. First, after a lyrics file downloads and saves, the owner's timeout timer keeps running, so a stale timeout can still fire afterward. Second, when the server answers with a lyrics URL but the fetch fails and is cancelled, the user gets no message and the loading state stays on. Both paths should end cleanly with proper feedback.

In LyricsFetchTask, the success path saves the file and closes the downloader, but it leaves the owner's timeoutTimer alone. The timer stays armed after the work is done. I'll cancel it there and set the field to null. Tests can then assert on null to check that cleanup happened. In the branch that cancels the downloader and returns, the code just cancels the downloader if there is one and returns. It never tells the user why and never clears Globals.lyricsLoading, so the UI probably stays stuck in a loading state. There the task should report AppConfig.trackArtists[8]. If Globals.lyricsScreenActive is set, it goes into Globals.pendingLyricsMessage, which is how other outcomes are reported on that screen. Otherwise it goes through NetUtils.showMessage. Then lyricsLoading goes to false.

In the test setup I'll reset Phone.server.lyricsUrl to null so earlier cases don't leak into later ones. After the River fetch succeeds, the test asserts timeoutTimer is null. I'll also add a case with a lyrics URL set for "Sky Band - Road" that expects message index 8 and expects loading to be cleared. What fetch's two numeric arguments mean, and how the fake server reacts to lyricsUrl, still needs a look so the case lands on the failure branch.